In the invitation list adapter, the logic that hides or shows the cancel button for uncompleted visits uses meaningless local names (s1, s2, con). This makes the date comparison hard to read and easy to invert. The names should say what each value is, and behaviour must stay the same.

For an invitation in the "未通行" state, the adapter formats today's date as yyyy-MM-dd. It takes item.visitorEndTime as a string and calls DateUtils.compareDate with the end time first and today second. When the result is -1, invitation_cancle is set to GONE. Otherwise it is set to VISIBLE. The names s1, s2 and con hide which argument is which. A reader has to look up compareDate to know whether -1 means "end is before today". I plan to rename them today, visitEnd and endComparedToToday, so the condition reads as the comment beside it says. The KeeperManagerAdapter rename (view35 to phoneView) is the same kind of cleanup.

This is only a rename. The argument order, the -1 check and both visibility branches must stay exactly as they are. So I won't touch the comparison, and I won't convert these vars to vals in the same step. A test should pin down that the cancel button is GONE when the end date is before today and VISIBLE when it is today or later. How compareDate treats equal dates still needs a look.